Across the UI code, widgets build their image through a class named `ShaderImage` and fetch atlases with `loadAtlas`, though the lookup just hands back an atlas for the widget to use. The names should say what the code does. Move `ToggleCounter` and similar widgets to the clearer image widget and atlas accessor, with no change in how they look or behave.

Right now `ToggleCounter` holds a public `ShaderImage pointImage`. It builds it from the "point" region of the atlas it gets by calling `GameApp.getInstance().loadAtlas("atlas/Shop.pack")`. The same pattern runs through `MarketWidget`, `DashboardScreen`, `PaintPanel`, `TerritoryPanel`, `DynoGaugeWidget` and others, so this is a project-wide rename, not a local fix. I'm switching the field type and the constructor call to `ImageWidget`, and the atlas call to `getAtlas`. The region name, the label setup and the layout all stay as they are.

Because `pointImage` is public, any code that reads it as a `ShaderImage` needs a look. So does any code that reaches `DynoGaugeWidget.airCircle` as a `ShaderImage`. If `getAtlas` only reads a cache and no longer loads, every atlas used here, such as Shop.pack, probably has to be loaded earlier, or the lookup comes back empty. A test should check that `ToggleCounter` builds with a non-null `pointImage` from the "point" region.